In the my-bookings list, tapping a row while the list is updating can crash the app. Also, rows whose booking has no vehicle option sometimes show the label and image left over from another booking as they scroll. Both should behave correctly.

The click handler in the view holder reads localbooking.get(getAdapterPosition()) with no check. If the holder has been detached or its item removed, or a layout is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get call throws. I return early on NO_POSITION before touching the list. I could instead clamp the index or catch the exception, but this early return is the usual RecyclerView idiom, and dropping a stale tap loses nothing.

In onBindViewHolder, txtvehicleoption and imgvehicale are set only inside the branch for an existing vehicle option. When that outer condition fails, a recycled holder keeps whatever the last booking bound to it. I add an else that clears the text and hides the image, so each bind fully resets those views. Tests should check that a booking without an option binds to empty text and a gone image after reusing a holder, and that a click with NO_POSITION does not crash.